When a "load more" request fails in the lesson list, the page counter has already moved forward. The next pull then asks for the page after the one that failed, and that page's lessons are never shown. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

In LessonFragment, onLoadMore increments page before calling presenter.loadCourseInfo(pageSize, page). onLoadError only dismisses the progress dialog, shows the data_error toast and logs the message. Nothing rolls page back, so a network or server error permanently skips a page. I can't just decrement in onLoadError unconditionally. The same callback probably also fires for the initial or refresh load, where page was never advanced. So I'll track whether the in-flight request is a load-more with a private boolean, loadingMore. It is set right after page += 1 and cleared in both onLessonsLoaded and onLoadError. Clearing it at the start of onLessonsLoaded means a later non-load-more error won't roll back wrongly. The page > 1 guard keeps the counter from dropping below 1. An empty successful page still leaves page advanced, as the existing comment says, and I'm not changing that.

The same pattern exists in LessonPublicFragment, CoursePublicFragment, CompletedLessonsFragment, NewLessonsFragment (pageIndex) and MyScheduleFragment (pageNum), so each gets the same treatment. A test should check that load-more followed by an error leaves page at its prior value. It should also check that an error on the first load leaves page at 1.